The cart screen tests contain two near-identical tests. Both sign in, put one item, open the quantity picker, choose "03" and press "Готово". They differ only in whether the picker sheet recomposes before the button is pressed. This duplicated setup slows the suite and makes it harder to maintain. One test should cover both expectations: after a recomposition, the chosen quantity is kept, the app returns to the cart, and the total is updated.

Right now the first test picks "03" and presses "Готово". It then waits for "Осталось 3 шт." and asserts that the current destination is R.id.cartFragment and that the amount after "К оплате" is "14970". The second test, theQuantityPickedIsKeptWhenThePickerRecomposesBeforeTheButtonIsPressed, repeats the same setup: signIn, put("300100"), openCart, and the click on "Осталось 1 шт.". It also dispatches a landscape configuration change to the QuantityPickerBottomSheet view before pressing the button, and asserts only the total. The recomposition path is strictly harder than the plain path. So the plain case adds nothing, and I fold the two together.

I keep the first test's header and setup, then move in the configuration-change step, the "Готово" click and the wait. I keep both assertions: the cartFragment destination, which only the first test checked, and the "14970" total. That way no check is lost. The merged test still has to prove that the sheet closes back to the cart after recomposition, not only that the quantity survives. The order detail tests are being merged in the same way, so this matches that pattern.